ResourceUtil exposes two colour-lookup methods, getColor and getColor2. Call sites across the app, including the queue dialogs, use getColor2 for ordinary colour resources. That split adds noise and inconsistency. All callers should go through the single getColor entry point, with the colours they get unchanged.

In QueuePrepareDialog, the start and end colours for the GradientTransformation over the game art come from ResourceUtil.getColor2 with c_991C1D31 and c_D910111E. The same pattern shows up in many places: QueueChannelDialog's top and bottom gradient colours and queue-number text, status bar colours in several activities, text and span colours in adapters, a Paint colour in BaseJoystickView, and a default argument for highlightKeywordsWithOptions. All of them resolve a plain colour resource ID to an int. Having two names for what looks like the same operation makes callers guess which one to use.

My plan is to switch every caller to ResourceUtil.getColor rather than adding a wrapper or deprecating one name. Before doing that I still need to check that getColor and getColor2 return the same value, for example in how they pick the context or theme, so that gradients and text colours stay the same. The change should cover every module, including call sites in other files and modules, so that a later cleanup of getColor2 is possible. A test should confirm that getColor gives the expected ARGB for these resources, such as c_991C1D31.